The advanced location search fragment still casts every result of rootView.findViewById to Spinner, Button or EditText. Now that findViewById is generic and returns the type the caller asks for, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I would like the view lookups in this fragment written without explicit casts so the code is cleaner and the warnings go away. Behaviour must not change: the same views are found, the same listeners and adapters are attached, and spinner selections are saved exactly as they are today.

In this fragment, onCreateView inflates search_loc_advanced into rootView. It looks up bt_search as a Button and sets the fragment as its click listener. It looks up edit_search as an EditText and stores it in searchEditText. It looks up spinner_day and spinner_time as Spinners and gives each an ArrayAdapter. saveSpinnerSelection also finds a Spinner by id in rootView and reads getSelectedItemPosition. Each of these lookups wraps findViewById in an explicit cast. With the generic signature, which is probably what the project's SDK level provides since the warnings appear, the return type is inferred from the assignment target. The casts are therefore redundant.

The fix is to drop the cast and let inference do the work. The cast on g() to SearchActivity is a different case. It narrows an activity reference and is not a findViewById result, so I leave it alone. I also keep the surrounding comments and logic untouched, including the note that saveSpinnerSelection only works once the layout has been inflated, and the fact that a missing selection is stored as "-1".

One subtlety is that a wrong view type now fails at the assignment site rather than inside the cast. In practice that is the same ClassCastException at runtime, so the behaviour is equivalent. Any other findViewById casts elsewhere in the file, beyond the ones I know of, still need a look so the cleanup is consistent. No other file has to change. A test, or a quick manual check, should confirm that the fragment inflates, the search button responds, both spinners show their four day choices and time choices, and that saving a spinner selection stores the same position string as before.